The shared-preferences helper `SPConfig` now offers its string accessors as `readString` and `writeString`. The old `getString`/`putString` names no longer fit. Call sites across the app, such as the caibao detail pages that restore the selected table type, stock code, name, market, company type and market flag, must move to the new names. Stored keys and file names must stay exactly as they are, so saved selections keep loading and the build compiles.

In `CaibaoDetailPageDragable`, six field initializers read their starting values from `SPConfig.getString(getContext(), "_sp_zdy_self_table", key)`. They cover `tableType`, `stockCode`, `stockName`, `stockMarket`, `companyType` and `stockMflag`. The accessor is being renamed to `readString`, with `putString` becoming `writeString`. Other classes are moving at the same time, including `CaibaoDetailPageDragableYLYC`, `BondInformationListView`, `SelfCodeCustomGroupManager`, `RiskMonitorDetailPage`, `DynamicGroupSearchFragment`, `MarketPageConfigManager` and `HxTool`. So this file has to follow, or it will not compile against the helper. The fix is a plain rename at each call. The same context, file name `"_sp_zdy_self_table"` and keys are passed, and nothing else changes. I am not adding a wrapper or keeping the old name as an alias, because every caller moves together.

One thing I should check is the timing of these initializers. They run during construction, and `getContext()` is called there as well. Renaming the method leaves that ordering unchanged. I am only changing the method name, not when or how the values are read. I still need to confirm that `readString` returns the same default for a missing key as `getString` did, since the code here probably relies on that value. A useful test is to store values under these keys, build the view, and check that each field holds the stored string. Then remove the keys and confirm the fields get the same default as before.